In the feature statistics table, sorting rows by the test algorithm orders them alphabetically by the algorithm's display text, not in the algorithms' declaration order. This disagrees with how the table itself orders that column. Rows sorted by algorithm should come out in declaration order, consistent with the table.

FeatureRowComparator.compare switches on sortKey. MZ, RT and PVALUE each compare their own field, and the PVALUE case uses Double.compare. Every other key, null included, falls through to comparing r1.getTestAlgorithm().toString() against r2's, so algorithms end up sorted by name. The existing comment even says so: name order, not declaration order. The table's sorter orders the algorithm column by declaration order, so the two disagree. The fix is to call compareTo on the algorithm values directly, since getTestAlgorithm probably returns an enum, and update the comment. Comparing a hand-made ordinal or a lookup table would only duplicate what compareTo already gives. Two caveats: a null algorithm throws with either approach, and I should confirm that getTestAlgorithm really returns an enum.

Related changes go with this. The panel now adds NaN p-values as Double NaN rather than the string "Not Applicable", so the p-value column still sorts. The renderer shows NaN as "Not Applicable". The row loops in the panel now iterate over an array copy of featureRowList. A test should sort rows with mixed algorithms and check that the comparator's order matches declaration order and the table's order. It should also check that NaN p-values still display as "Not Applicable".